CommentScrollView builds its comment column and its empty-state and error messages with layout params given as the bare numbers -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see at a glance that each view fills the width and wraps its height. The sizing behaviour must stay exactly as it is today.

In the constructor, the vertical LinearLayout ll gets FrameLayout.LayoutParams(-1, -2). The TextViews built in initEmptyView and setErrorInfo get the same params. A comment next to ll spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but the two TextViews have no such note. So a reader has to know the raw values or scroll back to that comment. The fix is to use the named constants directly. They have the same values, so width still fills the parent, height still wraps, and nothing changes at runtime.

The class extends ScrollView, so the unqualified LayoutParams inside it resolves to ScrollView's nested FrameLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I can write LayoutParams.MATCH_PARENT without a new import, and it reads consistently with the FrameLayout.LayoutParams constructor. Spelling out ViewGroup.LayoutParams would also work, but it is longer and adds nothing.

Once the constants are named, the constructor comment no longer needs to explain the numbers. I'll shorten it to the intent: the column fills the width and grows with its rows. The gravity, padding and text on the empty and error views stay as they are. Since the values are identical, no new test is needed. A quick look that the empty view, error view and comment rows still lay out full-width is enough.